The generated factory classes in this package do not agree on their dependency types. `DialogPresenterFactory` declares `Provider<ConfirmPresenter>` but takes its dependencies as `Supplier<...>`, and it relies on types from the `com.yandex.div.core.dagger` package without importing them. Its fields, constructor, `create` and `newInstance` should accept `Provider` throughout, matching the interface it implements, so the factories compile and wire together consistently.

Today `DialogPresenterFactory` implements `Provider<ConfirmPresenter>`, but it stores and accepts `Supplier<ConfirmRepository>` and `Supplier<ConfirmService>`. `get()` calls `repositoryProvider.get()` and passes `serviceProvider` itself into `newInstance`, and `newInstance` hands that service supplier straight to the `ConfirmPresenter` constructor. `ConfirmPresenter`, `ConfirmRepository` and `ConfirmService` are used here without imports, although they probably live in `com.yandex.div.core.dagger`. Sibling factories such as `AdFactory`, `ModuleProvidesFactory` and `RenderScriptFactory` are moving from `Supplier` to `Provider` in the same way, so I'll keep the signatures consistent rather than bridge types with adapters.

I'll switch every `Supplier` in this class to `Provider`: both fields, the constructor, `create`, and the `lazyService` parameter of `newInstance`. I'll also add the three imports. The service is still passed along unresolved, so the presenter stays in control of when it resolves it, and only the repository is fetched eagerly. Because `newInstance` now passes a `Provider<ConfirmService>`, `ConfirmPresenter`'s constructor probably has to accept a `Provider`, and that still needs a look. Any callers of `create` or the constructor that currently pass a `Supplier` must be updated too. A test should check that each `get()` returns a new presenter, that the repository provider is read on every call, and that the service provider is forwarded without being invoked.